The player implementation no longer builds against the rest of the SDK. Its references to event dispatch objects, state properties, callback classes, audio and video sinks, the capabilities helpers and the poll controller use names and signatures that the collaborating classes no longer have, and the generic dispatchers reject the strongly typed emitter functions passed to them. The player class needs to compile and be wired to the existing collaborators again, with no change in behaviour: events still reach listeners, pause, resume and kill still drive the poll thread, and teardown still waits on the API executor as before.

Right now the player builds every listener dispatcher from a set of emitter objects and every state delegate from provider objects, and it passes these into `Dispatcher2`, `Dispatcher4` and `Function3Dispatcher`. Those classes take callbacks typed with `Any?` parameters. An emitter whose parameters are a concrete listener type and a concrete argument type is not a subtype of `(Any?, Any?) -> Unit`, because function parameters are contravariant, so the typed emitters cannot be passed at all. I am changing the dispatcher constructors to take functions whose parameters are `Nothing`. Every typed function fits that, and inside the dispatcher I cast the callback to the `Any?` form with the unchecked warning suppressed. The other option would be to widen each emitter to `Any?` and cast inside it, but that puts a cast in every emitter rather than one per dispatcher class. Dispatch stays as it is: each listener is passed first, followed by the dispatch arguments.

Most of the remaining work is matching names to what the collaborators are actually called. The emitters become the existing dispatcher and function objects, for example `StateChangeDispatcher` and `OnTimelineUpdateFunction`. The providers become the `...Property(this)` classes, the native callback is `SessionCallback`, and the frontend error callback is `ErrorFrontendCallback`. Because `SessionCallback` takes its listeners by position, I need to check that the order of arguments I pass matches its parameter order exactly. Each slot has a distinct type, so a mistake should fail to compile instead of quietly sending one event to the wrong delegate.

For `AudioSink2` I pass `ReportErrorFunction(this)` in place of the `::reportErrorFunction` reference, and `ReportAudioDropCounterFunction(this)` for drop counts. That matches how the other reference objects, such as `ErrorReportRef`, are handed to `VideoRenderer2`. `ReportErrorFunction` now takes a `PlatformErrorCode` and forwards to `reportErrorFunction` without changing the arguments. Both sinks now need a non-null timing object, so I fall back to `TimingCounters()` when `globalSyncState` is null. Each sink gets its own fallback instance, so audio and video do not share counters in that case. I still need to look at whether anything depends on them sharing one.

The capabilities code uses `MediaCodecUtil.getAudioCapabilities` and `monitor.audioCapabilities`, and the listener is now `AudioCapabilitiesHandler`. The order has to stay the same: register, read, store, invoke the listener, then set `registered = true`, so the listener sees the initial capabilities first. `videoSurfaceManager` becomes internal, probably because another class in the module reaches into it. I should confirm who uses it.

On the poll controller, `paused` becomes `polling`, `killed` becomes `stopped`, `threadExecutor` becomes `pollHandlerPool` and `timeoutMs` becomes `teardownTimeoutMillis`. I keep the written values exactly as they are now: `true` when pausing, `false` when resuming, and `stopped` set before the lock is notified. That way the poll loop's reading of the flag does not change here. The name `polling` paired with `true` on pause is unclear, and I want to check how the poll loop reads it. The comments that still mention paused and killed need to match the new names too. Teardown keeps its rules: no wait when the timeout is 0 or less or when on the main looper, and a warning if termination times out.

Tests should check that each dispatcher calls every listener with the listener first and the arguments in order, that a state delegate reports the current property value, and that pause followed by resume wakes a waiting poll thread. They should also check that kill lets the join finish and that `submitTask` after teardown is logged rather than thrown.